When I open a password-protected archive and type the wrong password, the error shown is the raw exception text from the archive library, which is usually cryptic. I want a clear message telling me the password is wrong, so I know to retry.

ArchiveLoadThread opens the archive and, on success, sends MSG_LOADED to the owner's handler. On an IOException that wasn't caused by cancellation, it sends MSG_LOAD_FAILED with e.getMessage() as the payload. Whatever text the library produces goes straight to the user, and that text probably doesn't say "wrong password". When owner.password is non-null, the user supplied a password, and a read failure in that case most likely means the password was wrong. So I pick the message by that condition. If a password was given, I send the localized msg_wrong_password string through owner.getString2. Otherwise I keep e.getMessage().

I could try to match specific exception types or message text from the archive library. That is fragile and depends on the library, so the null check on the password is simpler. The trade-off is that a genuinely corrupt archive opened with a password will also be reported as a wrong password. I accept that. The cancelled check stays as it is.

I need to import the app's R class and add msg_wrong_password to the string resources. I also need to check that getString2 is available on the owner. A test should cover three cases: a wrong password produces the localized message, no password passes the exception text through, and cancellation sends nothing.